Cylinders and cones imported from STEP files come in wrong. A RIGHT_CIRCULAR_CYLINDER or RIGHT_CIRCULAR_CONE solid takes its position, height and radius from the wrong slots, so the values are shifted or the solid is dropped. Cylinders built from a cylindrical surface face lie on their side instead of following the surface axis. Imported cylinders and cones should have the size, placement and orientation the file describes, including files written by our own STEP exporter. Without this, mechanical parts arrive misshapen or rotated.

In `handleRightCircularCylinder` the importer reads position, height and radius from parameters 0, 1 and 2, and only falls back to 1, 2 and 3 when a slot is null. In STEP, parameter 0 of these entities is the name, and it is normally present, so the fallback almost never fires. The position reference is then probably the name string, which still passes the `instanceof String` check, and height and radius each come from the slot before the right one. `handleRightCircularCone` has the same fault across four values, so its semi-angle is shifted too. The entity layout is fixed: name first, then the values. So I will read position, height and radius from 1 to 3, and the cone's semi-angle from 4, with no fallback. A guessing fallback only hides the shift; a fixed index is what the format says.

The second fault is in the branch that turns cylindrical faces into a `Cylinder`. It passes `adjustedCoords` straight through. In that frame the surface axis is the placement's Z. A `Cylinder`, however, runs its height along its local Y. The exporter agrees: it takes the axis from `getUpDirection()` and treats local Y as the height. As things stand, an imported cylinder stands perpendicular to its real axis. I will build a new `CoordinateSystem` with the same origin. Its Z direction is the old up direction, and its up direction is the old Z direction, so the surface axis becomes the object's up.

I prefer swapping the frame over rotating the mesh or adding a new primitive. The swap keeps the `Cylinder` primitive and leaves the exporter's convention intact. The resulting X direction may flip, but a round cylinder is symmetric about its axis, so that should not matter. I have not changed the origin. Whether `adjustedCoords` already sits at the cylinder's centre, as the exporter expects, still needs a look. The conical face branch probably has the same axis problem, and I should check it before assuming it is fine.

Tests should import a RIGHT_CIRCULAR_CYLINDER with a non-empty name and check its height, radius and placement. The same check applies to a RIGHT_CIRCULAR_CONE, including its semi-angle. A cylindrical face whose axis runs along world Z should come in with the object's up direction along world Z. A round trip through the exporter should give back the same axis, height and radius.